ObjectRepository is out of step with the rest of the persistence library. The shared helpers it relies on for process checks, debug-only throwing, background work and call tracing have been reshaped elsewhere, and StringRepository's factory is now reached differently. The file still uses the old forms, and its LiveData helper refers to an unclear type. It should build against the current helpers with unchanged behaviour. The singleton accessor should be named getInstance, in line with the other repositories, and callers should use that name.

Today ObjectRepository checks the process with ProcessUtils.isMainProcess(context). It raises debug-only failures with DebugGuard.throwIfEnabled, and it schedules the periodic cache check with ThreadUtils.runAsync. It calls CallerLocator.isEnable() as a function. getLiveData wraps the shared per-key LiveData with Transformations.map. getOrCreateLiveData is declared to return a type imported as androidx.lifecycle.h. I can't tell what that name means, and it is not a type I want to build on. The companion exposes the singleton as get(context, maxValueCount) and builds it from StringRepository.Factory.getInstance(context).

The neighbouring repositories and PersistentConfig now use the reshaped helpers. These are a Context.isMainProcess() extension, top-level throwIfEnabled and runAsync, a CallerLocator.isEnable property, and StringRepository.factory.getInstance. Once the old utility objects go away, this file no longer compiles. So the main job is to bring it onto the same forms without changing what it does.

The mapping is mechanical. Every ProcessUtils.isMainProcess(context) becomes context.isMainProcess(). The two catch blocks call throwIfEnabled { e } but keep returning -3 in the structuring path and -1 in the serialization path. checkCache calls runAsync with the same "ObjectRepository-checkCache" name. The checkScheduled flag and the lastCheckTime reset stay as they are. I could keep Transformations.map, since it still exists in lifecycle. But the KTX liveData.map extension is the idiomatic form and the one I'd expect the other files to use, and the lambda body can stay as it is. For getOrCreateLiveData I'm declaring the return type as MutableLiveData<Any?>, because updateCache needs to push values into it. The map's value type probably needs checking: it should be a MutableLiveData subtype, possibly VersionedLiveData, so that the return compiles without a cast.

The behaviour to preserve is the process split. Outside the main process, get always reads from storage and never touches valueCache. put only serializes and stores. getLiveData hands back a fresh ObjectLiveData that reloads through getWithStatus rather than the shared LiveData. In the main process, a missing or wrongly typed held value still triggers the load that fills the cache. A held value of another class is still emitted as null through the mapping. The Log.d tracing lines stay gated on CallerLocator.isEnable, now read as a property. Swapping the helper forms must not turn any of these branches into a different condition, so I'm keeping each negation in place.

Renaming get to getInstance breaks every caller of ObjectRepository.get. The facade or manager classes that obtain the repository probably need updating, and I should search the project for them. The first-call-wins rule for context and maxValueCount, and the default of 10, stay as they are. The double-checked locking under synchronized(this) with the @Volatile instance is also unchanged. Only the accessor name and the StringRepository.factory path differ. I should also check that the remaining imports still resolve: JsonUtils, LiveDataCacheStatus and VersionedLiveData.

A test should pin down the following. In a non-main process, get and put go straight to storage and leave the caches empty. In the main process, getLiveData for a key that has a stored value of the requested type emits that value, and if the stored value is of a different class it emits null. Two concurrent getLiveData calls for one key should share one underlying LiveData. A serialization failure in put should return -1 when debug throwing is off. Calling getInstance twice with different maxValueCount values should return the same instance.